The ID documents screen wires up its view-model producers, view inflation, state handlers, pickers, validators and click callbacks through types with unclear names, such as SQLiteConstraintException, SQLiteDatabaseCorruptException, setTime and getPackageManager. Nothing in those names says "callback" or "unit result". Anyone reading or changing this fragment has to guess what each cast means, and the types don't line up with ordinary Kotlin lambdas. I want the fragment to use the standard Kotlin function and Unit types everywhere it passes callbacks. Behaviour must stay exactly the same, and the code should match the other fragments being updated the same way.

Right now the fragment casts every lambda-like object to one of a few oddly named types. In the constructor, the store, owner and factory producers for the nav_id_documents view model are cast to SQLiteDatabaseCorruptException. The validator's clickHandler uses that type too. All of these are zero-argument producers. The inflate callbacks in onCreateView, the ObserverWrapper payloads, the DatePickerHelper.show callbacks, the setupPicker callback and every Overscroll2TiersView.write validator are cast to SQLiteConstraintException. That type also carries two type parameters, as in SQLiteConstraintException<DocumentType, getPackageManager>, which is clearly an input-to-result function. The success, loading and finish handlers are cast to setTime, and so are the view-model launch blocks such as IdDocumentsViewModel$loadDocuments$1 and $saveDocument$1. These are built with a trailing null and are probably two-argument suspend-style lambdas. getPackageManager plays the role of the unit result, with getPackageManager.IconCompatParcelizer as its single instance.

So the problem is readability and interop, not behaviour. The names suggest SQLite errors and system calls, but the objects are plain functions. I'll map each one by how it is used. Zero-argument producers become Function0, single-input callbacks become Function1, the two-argument handlers and launch blocks become Function2, and the unit type becomes kotlin.Unit with Unit.INSTANCE in place of the old singleton. The generic shapes stay as they are: Function1<DocumentType, Unit> for the document selector, Function1<CharSequence, CharSequence> for the shared validation callback, Function1<View, Unit> for the submit click, and NumberTypeAdapter<Resource<Unit>> for the dispatcher stream.

I could introduce local aliases or small named interfaces instead. That would still leave two parallel vocabularies for the same thing. The other fragments changing alongside this one, MessageStatusIcon, FieldData and KycCardDesignFragment, move to the Kotlin types directly, and FieldData's local classes extend Lambda and implement Function1. Using Function0/1/2 and Unit here keeps the whole set consistent. Anything written in Kotlin can then pass lambdas straight in. I'll add the kotlin.jvm.functions and kotlin.Unit imports and keep the existing raw casts, so the generic checking is no stricter than it is today.

The risk is at the receiving end. allOf.successHandlers, loadingHandlers and finishHandlers, ObserverWrapper, DatePickerHelper.show, TypedValueBindings.setupPicker, Overscroll2TiersView.write, FormValidator.clickHandler, ClickThrottler.setOnClick and glSampleCoverage.MediaBrowserCompat$CustomActionResultReceiver all have to accept the new types. The same goes for the callback classes that these casts wrap, like IdDocumentsFragment$bindViews$N, ButtonLoadingStartHandler and IdDocumentsViewModel$loadDocuments$1. They need to implement the matching Function interface, or the casts will fail at runtime instead of at compile time. Those declarations still need a look, and they probably change in the files not listed here.

Some things must not move. The shared validation callback must still reach every field validator. The submit click must still be throttled to one per 200 ms. loadDocuments must still receive the unit value as its params, with the same sink and tag and the true flag. Both date pickers must keep the "dd MMMM yyyy" pattern and the trailing 56 argument. The null continuation argument passed to the handler constructors stays as it is.

For tests, the build compiling is the first check, because the raw casts hide mismatches. Beyond that, I'd pin down behaviour through the screen. The loading spinner on the submit button should start and stop around both the save and the copy streams. The success handlers should fire on state, save and document-copy results. Picking a country should update the document selector. Rapid double taps on submit should collapse into a single click within the throttle window. Every lambda cast should succeed when the view is created.